The reminder cannot post its notification on Android 12 and later, because the system rejects a PendingIntent that does not declare whether it is mutable. The reminder should notify the user with the next trips and open the main screen when tapped.

When the reminder fires, ServiceReminder builds the notification's tap intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. From API 31 the platform throws on that call. So the service probably fails before it ever calls notify. The alarm side has the same problem: ReceiveInternal creates its broadcast PendingIntent with the same single flag, so it needs the same fix.

Neither intent is filled in or changed by whoever sends it. Declaring them immutable is the right choice, and there is no reason to make them mutable. I keep FLAG_UPDATE_CURRENT, and the request code and intent stay the same, so they still match earlier ones, which ReceiveInternal relies on to cancel an old alarm. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. A test should run the whole reminder flow: save the dialog, fire the alarm twice, and check that exactly one notification appears and that its content intent targets ActivityMain.